Lifecycle-aware code such as view holders, dialog helpers and page listeners types its lifecycle owner as `c3.j_2`, an unclearly named type. It should use the standard AndroidX `LifecycleOwner`, so that activities, fragments and view-tree owners can be passed directly and the code reads clearly.

`ContactInfoViewHolder` takes a `lifecycleOwner: j_2` and passes it straight to `ModelBinder` along with a `p_2<Attachment>` data source. The sibling holders (`BasicInfoViewHolder`, `TabCardHolder`, `FoodCheckHeaderHolder`), `attachDismiss`, `PageViewHolder`, `CardItemHelper.hostOf` and `LifecycleCardViewModel` are all moving to androidx `LifecycleOwner`, along with `ViewTreeLifecycleOwner.get` and `DefaultLifecycleObserver`. If this holder keeps `j_2`, its callers end up holding a `LifecycleOwner` that no longer matches the parameter type. I only change the import and the parameter type. The `p_2` data parameter stays as it is, because its meaning is separate and outside this task.

`ModelBinder`'s constructor probably needs to take `LifecycleOwner` too, and that still needs a look. Every place that constructs `ContactInfoViewHolder` should pass a real androidx owner. A compile-level check is the main guard. A small test could build the holder with a `LifecycleRegistry`-backed owner and confirm that bindings still react to data changes and stop once the owner is destroyed.